The code that builds the push notification in the GCM intent service calls a support-library class named android.support.v4.app.ai through single-letter methods (a, b, c). Nobody can tell which call sets the icon, title, text, defaults or ticker, and the code breaks whenever that library changes. I want it rewritten against the standard, readable notification builder API. The posted notification should look and behave exactly as it does today.

Right now the push handler builds its notification through android.support.v4.app.ai. The names are unclear, so I have to map each call by its argument type. a(int) sets the small icon R.drawable.notification_icon. a(Bitmap) sets the launcher bitmap as the large icon. a(CharSequence) sets the app name as the title, b(text) sets the content text and b(int) sets notificationFlags as the defaults. Later, a(PendingIntent) attaches the intent that opens ActivityViewPost, a(true) turns on auto-cancel, c(text) sets the ticker, and a() builds the notification, which is posted under id defaultFlags. I'll rewrite this on android.app.Notification.Builder with the matching setters and keep each value and call order. The FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intent and its comment stay as they are.

The code itself points to NotificationCompat.Builder from the same support package. I prefer the platform builder so this path no longer depends on the support library at all. That has a cost: build() needs API 16 and the builder needs API 11, so the project's minimum SDK needs a look. If it is lower, the call probably has to be guarded or fall back. The file also needs an import for android.app.Notification. Other places that use the same unclear support class probably need the same treatment. A test should post a push and check the result: the small and large icons, title and text match, the defaults equal notificationFlags, auto-cancel works, the ticker shows the text, and tapping opens ActivityViewPost with this push's extras.